Several Robolectric job tests each set up a "returning user" their own way. They sign in, then write the accepted terms versions into the "terms" prefs by hand, and some also set the version or voice chat flags. These copies have drifted. LaunchJobsTest's signedIn() hardcodes general=3 and US=4. The setup should be shared and consistent, so the terms gate and first-run checks never interfere.

Right now LaunchJobsTest.signedIn() calls driver.signIn(backend.tokenOf(1), 1) and then commits hardcoded versions, "general" 3 and "US" 4, into the "terms" SharedPreferences. The other job tests do the same with small differences. ProfileJobsTest writes only "general" and sets v_prev. ChatJobsTest also sets voiceChatPopupShown. Only HomeJobsTest derives the versions from the backend store's terms and countries. If the stub backend's terms versions change, the hardcoded copies go stale and the RootActivity terms gate shows up unexpectedly. Some tests are also missing whichever first-run step they forgot.

I'm moving HomeJobsTest's store-driven approach into AppDriver as returningUser(userId). It signs in, writes each term's version under its country code or "general", commits, sets v_prev to 915 and marks the voice chat popup seen. LaunchJobsTest and the other tests call that instead. The Context import then goes unused. What the tests should pin down is that launching lands past the terms gate with no tutorial or voice-chat notice.